The red packet info API wrapper declares its result as a nullable SpecRedPacketInfo, while the other KZ SDK wrappers expose non-null result types. Please make its emitted type non-null so callers stop handling a null that the Rx stream never delivers.

Right now GetKZSdkSpecRedPacketInfoApi extends BaseKzSdkRx with SpecRedPacketInfo? as its type argument. doRequest and execute both return Observable<SpecRedPacketInfo?>, and the doc comment says the result may be null. RxJava 2 does not allow null emissions, so the nullable marker describes a value that subscribers should not get. It only makes downstream code add null checks. The sibling wrappers, such as GetKZSdkRegistrationParamApi and GetKZSdkWithdrawBankListAPI, use plain non-null type arguments. I'll drop the question mark on the base type and on both overrides, and trim the "may be null" wording from the comment. doRequest still just returns api.requestRx(context).

I probably need to check that requestRx on GetSpecRedPacketInfoAPI is typed to produce SpecRedPacketInfo so the return compiles. I also need to look at call sites that subscribe to execute(), which may now have redundant safe calls. MainContract.View.getSpecRedPacketInfoSuccess takes SpecRedPacketInfo?, which still accepts a non-null value. A test should confirm that execute() emits the value the request returns.